The licence panel test presses Generate and Export by pulling private fields (generirajButton, exportToFileButton) out of LicencePanel by name and calling doClick on them. It also unticks the Opera checkbox by calling setSelected. So the test breaks whenever a field is renamed, even though nothing the user sees has changed, and it never checks that the buttons a user reads as "Generiraj" and "Export" exist and work. I want the test to drive the panel through its visible buttons and checkbox, the way a person would. The expected exported licence text should stay the same as now.

Right now the test fills in the kasa code, ticks Kasa and Opera, and presses generirajButton through the reflective polje helper, all inside one onEdt block. Then it exports to A.txt, unticks Opera with setSelected(false), exports to B.txt, disposes the panel, and only then checks both files. The export helper also fetches exportToFileButton through polje. This ties the test to private field names instead of to what is on screen. Also, setSelected changes the checkbox state without firing its action listeners, so it is not quite what a user's click does.

SwingTestSupport already has find, which locates a component by type and text, and click. So I will look up the buttons as JButton with the labels "Generiraj" and "Export". I will untick Opera with click(opera) rather than setSelected. click probably routes the press through the EDT itself, so generating no longer needs to sit inside the onEdt block. The field setup stays in that block, because it still uses polje for the text field and the checkbox, which have no label to search by.

Each assertion will now come right after its own export, so a failure points at the step that broke. In the export helper, the Export button is still pressed through invokeLater, because the file chooser that follows is modal and has to be answered from the test thread via shown. I will take the window ancestor of the message pane as soon as it appears and dispose that window on the EDT. This is a small tidy-up with the same behaviour.

There is a risk with looking buttons up by text. If the label changes, or two buttons share a label, find could fail or return the wrong one, so I should check that "Generiraj" and "Export" are unique on the panel. The test should still pin down two things: with Opera ticked, A.txt contains the OPERA key for "0042". After unticking Opera, B.txt is exactly the "0042|KASA-" line, with nothing else.